The pager touch handler no longer fits the reworked gesture base it extends. That base now hands out its zoom and pan state as a different type and states overscroll per axis, so the handler's overscroll and bounds logic breaks. Page swiping, horizontal overscroll and limiting by content bounds should work as they did before.

In the touch path, when no pinch or lock is active, the handler takes the state from getState(). It asks getStateController().getMovementArea for the allowed area in TEMP_RECT, then splits dx between the content and the pager. It does this through applyOverscroll and limitByBounds, both typed against ViewState. StateController.getMovementArea and BaseTouchListener's state now use MatrixProvider, so the parameters and the local variable should take that type directly. I rule out an adapter or a conversion between the two types, because it would copy state on every move and could drift from the real state. applyOverscroll scales the setting by 4.0F and reads state.getY(). Pager overscroll is horizontal, so I read getOverscrollX and keep the same factor.

Callers of applyOverscroll and limitByBounds elsewhere that still pass ViewState probably need updating too, and that still needs a look. A test should fix the share of dx that goes to the pager near an edge, with and without pan, for a known overscroll setting.